MainActivity has small readability rough edges: the rating-prompt preferences are opened with a bare 0 instead of the named private mode, and the back-press check goes through a needless temporary variable. Clean these up so the intent reads clearly, with no change in behaviour.

In onCreate, MainActivity opens the "apprater" preferences file with a literal 0 as the mode. That value is the private mode, so naming it MODE_PRIVATE says the same thing in a form a reader recognises. onBackPressed declares a long called result, assigns lastBackPress + 2000 to it, and then compares it with System.currentTimeMillis(). The variable adds nothing, so I'll put the sum straight into the condition. The strict greater-than stays exactly as it is, and so do the existing comment and both branches. The example in that comment, a press at 1000 then another at 2500, still exits.

This is part of the same tidy-up happening in SettingsActivity and SingleActivity, where redundant locals and casts are being dropped. Nothing else in this file needs to change. A test should confirm two things: the rating-prompt state still reads from the same private "apprater" file, and a second back press exits only within the 2000 ms window.